The user profile screen has two problems. Every time its data is initialised, it registers its broadcast receiver again and never unregisters it. Handlers stack up, and the receiver stays attached to the context after the fragment is destroyed. Also, when saving the user-detail reply yields nothing, the screen's current user info is replaced with null and later code that reads it can fail. The receiver should be registered once and released on destroy, and the known user info should be kept when a save returns nothing.

Right now registBroadcast is called from initData and calls mContext.registerReceiver unconditionally. The comment on myReceiver even notes that each initData call registers it again. onDestroy cancels tasks but never unregisters the receiver. So repeated initData calls attach the same receiver more than once, and it outlives the fragment. I'll add an isReceiverRegistered flag. registBroadcast returns early when the flag is set and sets it after registering. onDestroy unregisters only when the flag is true, then clears it, so it never calls unregisterReceiver on something that was never registered. I'll do this before super.onDestroy(). Using a flag is simpler than moving registration into a different lifecycle method. It keeps initData's existing call and does not depend on how often initData runs. I'll update the comment to describe the new behaviour.

Separately, the detail-reply handler assigns the result of UserDetailInfoNetEngine.save straight to mUserInfo. Only afterwards does it check for null before refreshing the head image and nickname. A null save therefore wipes the previously loaded user, and anything reading mUserInfo later, such as initData's gender lookup, probably breaks. I'll store the result in a local and assign mUserInfo only when it is non-null. Tests should cover two things. Calling initData repeatedly must register the receiver once, and onDestroy must unregister it exactly once. A null result from save must leave mUserInfo unchanged and skip the UI refresh.